The appointment list screen is hard to read because of misleading names. The field holding the list view is named as if it showed news, but it shows the students who can be booked for an exam. The helper that reads the saved login preference is named as if it loaded a name, but it actually reads the stored ident code. Other screens have the same problem. The names should describe what the code really holds and does, so future changes to this screen don't start from a wrong idea. Behaviour, layouts and stored data must not change.

In YuyueListActivity, `lvNews` is the XListView found at `R.id.list_yuyuekaoshi`. It gets the AppointmentAdapter built from the `students` list, handles pull-to-refresh through the XListViewListener callbacks, and is stopped and timestamped in `onLoad`. Nothing about it concerns news. The method `loadName` opens the "LoginL" SharedPreferences and assigns `ident_code`. `onCreate` calls it before checking whether `ident_code` is empty, so the name hides the one thing it really does.

I'm keeping this a pure rename. The field becomes `lvStudents`, because the adapter is filled with `students` and the "no students" text view sits next to it. The method becomes `loadIdentCode`, matching the field it fills and the preference key it reads. A broader rework of how the activity loads or caches the code could also be tempting, but that would mix a behaviour change into what should be a reviewable cleanup. The view ID, the preference file name and the key string all stay as they are, so layouts and data already saved on devices are unaffected.

Every use of the field has to move together. That covers `initViews`, each call in `setListener` (pull-load disable, listener, item click, scroll listener), both `setAdapter` calls in the response handling (first load and the MODE_REFRESH branch), the visibility call in the empty-list branch, and the three calls in `onLoad`. Missing any of them is a compile error, so the compiler catches it.

`loadName` is public, so I still need to check whether anything outside this activity calls it, and update those callers too. It is probably only called from `onCreate`, but I'll search the project for the old name rather than assume. I'll also search layout XML for any `onClick` attribute that refers to a method by name, because a missed rename there would compile and only fail at runtime.

The same kind of cleanup is happening in the password-reset screen. There, the two edit fields named after card numbers really hold a new password and its confirmation. The magic input type 2 is also replaced there by the named `InputType.TYPE_CLASS_NUMBER` constant, which is the same value. I'll keep naming consistent across these screens.

While going through the response code, I noticed that the empty-list branch makes the list visible instead of showing the "no students" message. I'm leaving that exactly as it is in this pass, so the rename stays behaviour-neutral. It deserves its own look and fix separately. For verification, there is no logic to unit test. What matters is that the project compiles with no remaining references to the old names, and that the screen behaves the same by hand. With a stored ident code it should load the list, and with no stored code it should take the empty branch. Pull-to-refresh should still stop and update the refresh time, item clicks should still toggle the holder, and the select-all checkbox should still work.